The content lambda that lays out the connect screen's message and image layouts still refers to its collaborators by unclear short names. These are the screen state model, the per-reference constraint lambdas, the description constraints and the fixed button constraints. Anyone reading or changing the layout has to look each one up to know what it does. Use descriptive, self-explaining types for these collaborators throughout the lambda, with no change to the layout, the constraint tags or the recomposition caching. The code should then read plainly and be safer to maintain.

Today ContentLambda has two layout paths. In one path it chains constraint lambdas. Top bar leads to name, name to hint, hint to field, and field to message. Each link is built as a W4.c_2 holding a reference and an integer tag: 14, 15, 16 and 17. In the other path an image is constrained off the title with tag 22. A description is constrained by Q4.k_2, built from titleRef, the model, actionRef, buttonRef2 and the constant 2. A button gets the singleton q5.l_2.INSTANCE. The model is typed as s5.b_2, both in the mode-1 constructor and where this.item is cast before reading model.image. None of these names says what the type is for, and that is the whole problem.

I want to move to named types: MessageScreenState for the model, ReferenceConstraints for the tagged one-reference constraint lambda, DescriptionConstraints for the multi-reference one, and ButtonConstraints for the singleton. ReferenceConstraints lives in app.layout, so it needs an import. DescriptionConstraints, ButtonConstraints and MessageScreenState are used unqualified with no new import. They therefore probably sit in app.connect next to this class, though I still need to confirm that. Those types and their definitions change in other files. Here I only update the references.

I could have added comments at each call site instead. But the constructor signature and the casts would keep exposing the opaque types to callers, so renaming is the cleaner fix. I keep the integer tags exactly as they are, because each one chooses which constraint body runs. If a tag changed, an element would be anchored to the wrong place. The 2 passed to DescriptionConstraints likewise stays as it is.

Caching has to behave the same after the change. Each ReferenceConstraints object is still created only when composer.g reports that its source reference changed, or when the slot holds the empty marker. It is then stored with composer.e0. The button constraint is created only when its slot is empty. I leave the U/r group calls and the modifier construction through Q4.h_2.u alone. ReferenceConstraints and DescriptionConstraints must still be Function1 instances, since they are cast to B6.Function1. MessageScreenState must still expose image as d3.a_2.W reads it.

Other files need changes too. Whoever constructs ContentLambda in mode 1 has to pass a MessageScreenState. Any other users of the old names need updating, and I should search the project for them. If ReferenceConstraints is a shared lambda that other screens also use with other tags, then those screens must keep the same tag-to-body mapping.

A test should check that both layouts still place every element against the same anchors. Name sits below the top bar and so on down the chain, the image is tied to the title, and the description is bound between the title, action and button. A recomposition check should also confirm that a constraint object is reused when its reference has not changed and rebuilt when it has.